In the per-device connection class, the field that records whether the disconnect came from our own call is named just `active`. That name reads like "connection is active" and is easy to confuse with `connected`. It should say clearly that it means the disconnect was user-initiated.

The connection object keeps a boolean `active`. `disconnect()` sets it to true before calling `gatt.disconnect()`. When the GATT callback later sees a disconnect on a connection that had been established, it removes the connection from `connections`, clears the queue, and passes the flag to `callback.onDisConnected` as the first argument. Next to `connected`, `active` looks like a second connection-state flag. A reader could reasonably think it means "connection is live", when it actually means "we asked for this disconnect".

This is a pure rename to `activeDisconnect`, which matches what `onDisConnected` receives. Behaviour does not change: it is set in the same place and read in the same place. It is a package-level field, so I still need to check whether anything else in the project reads `active`. Beyond that, there is nothing to test except that the project compiles and `onDisConnected` still gets true after a manual disconnect.